SubCategoryFragment's attach error names the wrong interface. If the host activity doesn't implement OnPurchaseClicked, the message says it must implement OnPostOpenListener, which sends developers looking for the wrong thing. The callback parameters are also named s and s1, which say nothing. Both should say what they mean.

In onAttach the fragment casts the context to OnPurchaseClicked and stores it in mCallback. When that cast throws ClassCastException, it rethrows with the text " must implement OnPostOpenListener". That interface name is probably left over from other code and doesn't match the cast, so I'll change the message to name OnPurchaseClicked. Behaviour stays the same: the same exception type is thrown, and only the text differs. cacheCBwithMethod and failureCBwithMethod are empty overrides of CommunicationHandler with parameters named s and s1. I'll rename them to methodName plus responseString, and methodName plus message.

Renaming parameters doesn't change the override signatures, so the interface and its callers stay as they are. A test could attach the fragment to a context that doesn't implement OnPurchaseClicked and check that the ClassCastException message ends with "must implement OnPurchaseClicked". Related renames in other classes go along with this; most are cosmetic, but renaming the public static getUserEamil to getUserEmail means every caller has to use the new name.